The view observers for the control bar, logo, controls container and error view are hard to read. Many switch cases copy the observed view into a numbered local variable, such as controlbarView, controlbarView2 and so on up to controlbarView10, or errorView2 and logoView2. They then use that copy instead of the field. The numbering suggests the copies differ when they do not, and it makes each case harder to follow. Please tidy this up so every case refers to its view the same way, without changing what any case does to visibility or to the view's state.

In ControlbarObserver's switch, several cases start by copying this.controlbar into a local with a numbered name. They then read or write through that local for the rest of the case, and sometimes mix in direct this.controlbar calls. Case 16 is the clearest example. It stores b0 through controlbarView6, calls p() through the field, sets N through the field, then creates controlbarView7 only to set O. Nothing here needs a second name for the view. The same pattern shows up in LogoViewObserver, ControlsContainerObserver and ErrorViewObserver. There logoView2, errorView2, errorView3 and two controlsContainerView locals exist only to reach setVisibility, t or K.

Each of these locals is a copy of the field taken at the start of the case. Using it or the field makes no difference as long as the field holds the same object for the whole case. It is probably a final field set in the constructor, and I will confirm that in each observer before I start. If it were ever reassigned, say from inside p(), the copy and the field could diverge. Case 16 and case 18 both call this.controlbar.p() after writing a field, so those are the cases where I check this most carefully. p() is a method on the view, so it would be odd for it to reach back and change the observer's field.

The code offers another option. I could keep one well-named local per case, for example a single controlbar local declared once, and route every access through it. That would still leave two ways of naming the same object in one method. Case 6 already reads w and E through a local while other cases use the field. Writing this.controlbar everywhere matches the cases that never had a local, such as case 3 setting E's secondary progress and case 17 reading L. It also keeps the code uniform across all four observers. I am not adding a helper or renaming anything else.

Ordering has to stay exactly as it is, because the comments rely on it. In case 6, w and E are read into liveLabelContainer and animatedTimeBar, and D is made VISIBLE before the casting branch runs. The comment near case 15 notes that case 6 also sets D, and that whichever case runs last decides its visibility. In cases 16 and 18, b0 and f0 are stored before p() is called, as their comments say. Cases 8, 19 and 20 keep treating null as false. The visibility defaults also stay where they are: visibility and castingVisibility are initialised earlier in the method, and the conditions that flip them to VISIBLE do not change.

In ControlsContainerObserver I keep the linearLayout and frameLayout locals. They name distinct child views, t and K, so they are not aliases of the container. Only the container alias goes away. In ErrorViewObserver and LogoViewObserver the isEnabled lookups on D and u already go through the field and are left as they are.

Tests should pin down that behaviour is identical before and after the cleanup. For the control bar, that covers a few things. In case 0, a null show falls back to shouldDispatchEvent, and the click-to-hide flag picks VISIBLE over the default. In case 2, VISIBLE requires both shouldShowControlbar and a non-null true enabled flag. In case 16, exactly one of N and O is visible and b0 matches the input. Cases 18 to 20 need checks that a null input leaves f0, c0 and d0 false. The logo and error views need a check that they become visible only when both the enabled flag and the show value are true.